The multipart form upload in `Upload` is hard to follow because its local names are cryptic. The builder is called `meb` and each parameter value is called `temp`. Rename these so the method reads clearly, and keep the upload's behaviour exactly as it is now. The same cleanup of opaque names is happening in other classes.

The post-form method creates a `MultipartEntityBuilder` called `meb` and loops over the parameter keys, putting each value into `temp`. A `byte[]` or a `File` becomes a binary part. Any other value is cast to `String`, URL-encoded with `Config.charset`, and added as a text part. The entity is then set on the `HttpPost` and executed. None of this is wrong. The names just give a reader nothing to go on. I'll call the builder `entityBuilder` and the value `value`, which says what each one holds.

This is a rename only, so I'm keeping everything else as it is. The branch order stays the same. The cast that throws on a non-String value, which makes `postForm` return an empty string, stays. So does URL-encoding text inside parts, and so does returning the body whatever the status is. The existing comments describing those behaviours are still accurate. Nothing else has to change because these are locals. A test isn't really needed. If one is written, it should check that byte, file and string parameters produce the same multipart body as before.